The Java feature wrapper can read a feature's centroid and geometry, but it cannot attach a property to the feature. Callers need to set a keyed property on a feature from Java, and the native element they pass in must not end up freed twice or leaked.

Today Feature only has native getters such as nGetCentroid, nGetGeometry and nGetTextureCentroid, so a caller cannot attach a keyed element to a feature. I'm adding a setter that takes a key and an Element and passes the raw addresses to a new native nSetProperties. The hard part is ownership. Once the native side has stored the element in the feature, the feature owns it. The Java wrapper must stop owning it, or its destructor would free memory the feature still refers to. So after the native call I call transferOwner() on the element's Ptr. That is the same owned-pointer model the rest of the wrappers use, whereas FeatureCollection's new addFeature leaves the feature's ownership where it was.

There is also an ordering edge case. Ownership should move only after the native call has run, so I make the native call first. The native side also needs a matching JNI entry point for nSetProperties, which I still have to write. A test should check three things: the property is readable after it is set, dropping the Java element afterwards does not free it, and ownership ends with the feature.